The FCM registration service, like several other background services in the app, is built on a base class and work method whose names (`t_2`, `d`) are unclear. It also fetches the registration token by reaching into FirebaseMessaging internals: a private-looking field, an executor, and a hand-built task source. That is hard to read and likely to break on a library update. It should use the standard AndroidX background-work API and the public token call, and keep its current behaviour.

Today `FcmRegistrationIntentService` extends `t_2` and does its work in `d(Intent)`. It opens the `com.seltavik.ld.lang.portuguese.myPref` preferences and reads the package version code, falling back to 0 if that fails. To get the token it takes `FirebaseMessaging.c()`. If the instance-id object in `messaging.b` is non-null, it asks that object for the task. Otherwise it builds a `j_2` task source and posts an `s_2` runnable on `messaging.h`. That branching copies what FirebaseMessaging already does behind its public `getToken()`, so I can replace the whole thing with one call. The existing `d_2` listener, which only stores the token in a field, and the later save-and-subscribe check can stay as they are. I still need to confirm that `getToken()` returns the same `i_2` task type the listener hangs on. I'm leaving `FirebaseMessaging.c()` alone even though the name is unclear.

The base class is shared, so I'm moving all its subclasses to `JobIntentService` with `onHandleWork` together. That covers the sync, migration and pending-contribution services, and the `enqueueWork` call in `SyncQuickListWithFirebaseService.start`. Wherever this registration service is enqueued also needs a look. Once the branching goes, the `a_2` import is unused. The `j_2` and `s_2` imports probably are too, but I'll check. A test should pin three things. First, work enqueued for this service reaches `onHandleWork`. Second, the token listener still receives the token. Third, the preference file name and the version-code fallback of 0 stay the same.